Building a BookResponse from a JSON object crashes with a NullPointerException if "page" or "book" is missing. A missing field should be treated as empty pages or books instead. The nested page-info and book-item objects also need to be serializable, because the response itself is Serializable and its fields should survive serialization.

Right now the JSONObject constructor hands json.optJSONObject("page") straight to PageInfo. It also calls length() on json.optJSONArray("book") without checking it. Both opt methods return null when the key is absent or has the wrong type, and the existing comment admits that this throws a NullPointerException. I want to keep the opt calls and put empty defaults in their place when they return null: a new JSONObject for PageInfo and a new JSONArray for the books. Wrapping the whole constructor in a try/catch would hide other errors, so I prefer the defaults. With an empty array, books becomes a zero-length array, not null, so callers that loop over it still work. PageInfo has to cope with an empty object. That is probably fine if it reads fields with optString, but it still needs a look. Elements of the "book" array that are not objects still pass null to BookItem, and that is a separate matter.

BookResponse implements Serializable, but PageInfo and BookItem do not. Serializing a response that holds them fails. I will make both implement Serializable. They are inner, non-static classes, so each instance keeps a reference to its enclosing BookResponse. That enclosing object is already serializable, so this works. Tests should cover three things: a JSON object with neither key, which should produce an empty books array and a non-null page; a JSON object with "book" given as a non-array, which should also produce an empty books array; and a populated response written through an ObjectOutputStream without error.